The call tests pair the local app with a shared peer phone. A call leaves state behind in that phone, such as its call services, and that state carries into later tests that use the same peer. The call tests need their own freshly set-up peer phone, closed once each test finishes.

Today Pair.chat(app) takes the other phone from peer(), probably a shared remote, and drives it through opening the one-time link, tapping Connect, and waiting for "Your conversation starts here". The call tests use the same path, so whatever a call leaves in that phone's process stays for the next test. That is why I want a way to hand chat a phone the caller chose. I keep chat(app) as a one-line delegate to chat(app, peer()) so other callers don't change. I add a separate fresh() that builds a new PeerPhone.Remote and sends it "start" and then "setup" with "1111" and "2222".

I put the ownership on the test side rather than having Pair track fresh phones. In CallTest I store the phone in a field and close it in an @After method, guarded for null so a test that fails before pairing still tears down. I switch the three call tests to Pair.chat(app, Pair.fresh()). A test should show that each call test pairs and calls on a new phone, and that no later test gets a phone holding a previous call's services.